The token contract DTO, along with many other DTOs in the data layer, marks its JSON keys with an annotation whose name is unclear and which is imported from a third-party package. Some DTOs use a different such annotation, so the codebase is inconsistent. The JSON key mapping should use Gson's standard, readable annotation everywhere. Serialized field names and defaults must stay exactly as they are.

Today TokenContractDto puts the annotation u06 from com.walletconnect on each of its thirteen constructor properties. Each one carries the wire name, such as "address" for tokenAddress, "coingecko_id" for coingeckoId and "market_data" for marketData. Other DTOs mix in a second annotation, JsonName, from the same package. Neither name says what it does, and both tie our data layer to a package we don't control. The mapping itself is correct. Only the annotation has to change. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not removing the annotations and relying on property names, because several wire names differ from the Kotlin names: address versus tokenAddress, plus the snake_case keys. Dropping them would silently break parsing.

The defaults stay untouched: BigDecimal.ZERO for balance, "18" for decimals, no default for tokenAddress, and null for the rest. The Parcelable implementation stays too. The same swap has to happen across the other DTOs, both results and params, including any that still use JsonName. One of them, AccountInteraction, still imports yb5 from that package for validation, and that import stays for now. Whatever parses these DTOs probably needs a check that it is Gson-based, so that SerializedName is honoured. A test should deserialize a sample token JSON with snake_case keys and assert that tokenAddress, coingeckoId and marketData are populated. It should also serialize the DTO back out and check the key names.